The request/task API our network layer builds on has moved to a new vocabulary, and the callers in the networking classes still use the old method names for failing a task with an error code, attaching cache policies, and sending a request. The manager, call, BA, brand and user classes need to be brought onto the current API so the project builds cleanly and reads consistently. Nothing user-visible should change: the same error codes should surface, the 420 sign-out should still happen, and each request should keep the cache durations and callbacks it has today.

Today the manager's prepare tasks call failWithCode with NetworkErrorCode values when consultation is off, when serverDomain is empty or when the instance isn't initialized. Its response task does the same with the HTTP status code: it signs out on 420 and fails on anything at or above 400. The server request is built with withCachePolicy holding a one-day TimeGapPolicy and is sent with post. The sibling classes use setCachePolicy, applyCachePolicy, setSecondaryCachePolicy and setCacheSetting. All of these are the old names. The task base and request builder now express them as fail, withSuccessHandler/setSuccessHandler, setErrorHandler, setCallback and execute, so the callers need to follow.

I'll do a one-for-one rename at each call site and change nothing else: same arguments, same policy objects and durations, same order of statements. In particular, the 420 branch still calls AccountManager.signOut before failing. I'm not adding compatibility wrappers with the old names, because that would leave two vocabularies in the code. The mapping that needs the most care is the secondary cache policy in the brand queries. It becomes setErrorHandler, not setSuccessHandler, because the secondary policy is presumably the fallback used when the live call fails. Mixing that up would quietly change when cached data gets served. The plain primary policies, including the AppLifePolicy on gift groups and the one-day policy on reviews, become success handlers. setCacheSetting becomes setCallback, to match the callers that already use it.

The other files calling these old names still need a check so none are missed. A test should pin down that each prepare path still fails with the same NetworkErrorCode value. It should also check that a 420 response clears the account and fails with 420, that other codes of 400 and up fail with their status, and that cached requests still carry their policy in the intended slot, success or error, with the same duration.